The message box responses put their SOAP header blocks together wrongly. Where a MsgBoxResponse or MessageMetaData header is written, the element ends up nested inside a header block of the same name. Clients therefore see the element doubled instead of one header block carrying the MsgBoxRequestID attribute and its children. The status list response and the other response with a GenericContentContainer body send no headers at all. As a result, clients cannot read the request ID they need to continue or close the listing. Every response should carry these elements directly as header blocks.

In XTAServiceMessageReceiverInOut, every place that writes a header does the same thing. It calls envelope.getOrCreateHeader().addHeaderBlock(om.getQName()) and then addChild(om) on the block it gets back. The getMessage path does this for the MsgBoxResponse, when present, and for the metadata. Another response does it for the MsgBoxResponse, and the sendMessage response does it for the metadata. The existing comments even say so: the header "holds the element wrapped in a block of the same name". So the wire shows a tran:MsgBoxResponse header block with a second tran:MsgBoxResponse inside it. The MsgBoxRequestID attribute and ItemsPending sit one level too deep. Two responses are worse off. The one that builds a MsgStatusList body and the one that builds a GenericContentContainer body return the bare envelope without adding any header. The second is probably the get-next message path.

The cause is that Axiom's SOAPHeader can only mint a SOAPHeaderBlock from a name. I cannot hand it an existing OMElement and have that element become the block. Adding the converted element as a child just nests it. What I want is for the block to be the element: the same local name and namespace, the element's declared namespaces and its attributes copied across, and its children moved under the block.

I will put that into one private helper, addHeaderBlock(envelope, element), and call it from all seven spots. I considered serialising the element and re-parsing it with a SOAP-aware builder, but that costs more and disturbs the envelope building the class already does. Keeping the current addChild pattern and only fixing the name does not help, because the nesting stays. For the children, I loop while element.getFirstOMChild() is not null and call headerBlock.addChild on it. addChild detaches the node from its old parent, so the first child keeps changing until the element is empty. Iterating over getChildren would break while nodes are being moved. Attributes are copied with their local name, value and namespace, and a missing namespace should simply give an unqualified attribute. Namespace declarations are copied one by one. The block already declares its own namespace through getNamespace, so a second declaration of the same prefix might appear. I still need to check that Axiom tolerates it without writing a duplicate.

For the two responses that had no header, I add the MsgBoxResponse to the status list response. The GenericContentContainer response gets both the MsgBoxResponse and the metadata. Unlike the getMessage path, these calls do not test for a null MsgBoxResponse document. I need to check what toOM does with null and whether those response objects always fill the document. The getMessage path keeps its null guard and still treats the metadata as always present. The sendMessage comment changes to say that the metadata is a header block of its own.

These header fixes sit next to a change in the skeleton. There the MsgBoxRequestID and LastMsgReceived checks from the close request are pulled out so that get-next requests can be checked the same way. Together they let a client list, continue and close with the request ID it was given.

The status list SOAP test should pin the exact shape, not only the attribute text. That means soapenv:Header directly followed by tran:MsgBoxResponse, with the transport namespace declared, MsgBoxRequestID equal to the recorded ID, and tran:ItemsPending with value 1 as its child, closing straight into the end of the header. A check like this would have caught the doubled element. Message box tests for get-next message, get-next status list and close should show that the request ID and MessageID reach the client on those paths too.